The icon lookup in the XSD designer's Images class picks an image descriptor from a switch over bare integers (1, 2, 3 … 42). Nothing ties those numbers to the schema model's component ids, so a reader cannot tell which XSD construct each case handles without cross-referencing elsewhere. If the model's ids ever move, the icons silently map to the wrong constructs. The mapping should be written in terms of the model's own named component identifiers, so it is self-describing and stays in step with the model. Which icon each component gets, and the fallback to no icon, should not change.

Right now the method in Images switches on `compt` and returns a descriptor for each of a set of literal ids. The set is 1 through 7, 9 through 15, 29 through 40, and 42, covering import, include, annotation, notation, the two type kinds, element, attribute, attribute group, any, all, choice, sequence, anyAttribute, the twelve facets, and redefine. The comment above the switch already says that ids with no case, such as 8, 16 to 28 and 41, fall through to null and that callers must cope with a missing icon. The code works, but only by coincidence with whatever numbering the model uses, and the magic numbers hide which component each branch is for.

The cause is plain duplication. The schema model already names these ids in com.prireren.schema.model.impl.Constants, in the ID_ family such as ID_IMPORT and ID_FACET_LENGTH. This class copied the values rather than referring to them. I want each case label to use the Constants name, so the switch reads as a table from component kind to icon key and follows any renumbering in the model.

I could have turned the mapping into a static Map keyed by id, or moved the icon key onto the model type. Either one changes behaviour or reaches into other modules for what is a readability fix, and a map lookup would also lose the compile-time checking the switch gives. Case labels have to be compile-time constants, so this only compiles if the Constants fields are static final ints with constant initializers. I need to confirm that before relying on it. If any of them were computed, javac would reject the label, which is at least a loud failure.

The main risk is a mismatch between the literal and the constant I put in its place. The order within the facets is easy to get wrong. 34 is max-inclusive and 35 max-exclusive, but 36 is min-exclusive and 37 min-inclusive, so the pattern flips. 38 is total digits, 39 fraction digits, 40 enumeration. I need to check every Constants value against the literal it replaces: ID_FACET_MAXINCLUSIVE is 34, ID_FACET_MINEXCLUSIVE is 36, ID_REDEFINE is 42, and so on. Two constants sharing a value would also show up as a duplicate-case compile error, which is a useful guard. The gaps stay as they are. I add no cases for 8, 16–28 or 41, and null remains the fallback, so the existing comment is still true.

Beyond the added import, this class needs nothing else. The designer plugin has to see the schema model package. It already uses com.prireren.xmlstudio.ide.utils, but whether its manifest or build path exports com.prireren.schema.model.impl still needs a look, since the package name suggests an implementation package that may not be exported. Other places in the designer that switch on the same raw ids would probably benefit from the same treatment, but I'll keep this one focused.

A test should call the method for every Constants id and check that it returns the descriptor for the expected KEY_XSD_ key. It should pay particular attention to the four min/max facet ids and to redefine, and check that an unmapped id such as 8 or 41 still yields null. Comparing against Images.getImageDescriptor with the expected key avoids depending on real image loading.